The sports dashboard page loads its live-feed page over plain http rather than https. Also, once the activity is destroyed, for example on recreation, its repeating interstitial ad refresh apparently keeps running, replacing the ad on a dead activity. The feed should load over https, and ad refreshes should stop once the activity is destroyed.

Activity_view's onCreate loads the feed with webView.loadUrl using an http address. The test asserts that exact URL through shadowOf(web).getLastLoadedUrl(), so both strings move to https together. The periodic work is a runnable posted on handler, which dosomethingRegular starts. Today handler.removeCallbacks(runnable) is called only in the path that also calls AddBig() and finish(). A destroy that bypasses that path, such as recreate(), probably leaves the runnable queued. Each later tick would then swap myInter_Ad on a destroyed instance.

I plan to override onDestroy, call handler.removeCallbacks(runnable) there, and then call super. That is narrower than stopping the refresh in onPause, which would also halt it for brief interruptions. Calling removeCallbacks twice after the finish path is harmless. For the test, I keep the refresh loop checks, save the current myInter_Ad, call view.recreate(), idle for view.My_time, and assert with assertSame that the ad reference has not changed.